The procedure that runs when the exploding Natsu projectile hits a living entity wraps every custom particle from FairyMineModParticleTypes (GUREN_BAKUENJIN_1 and FIRE_POWER_2) in an explicit SimpleParticleType cast before spawning it. The same pattern appears in the Exploding Blade and Fire Iron Fist procedures. The casts add noise to long nested blocks and probably draw redundant-cast warnings. Please remove them, along with any import that becomes unused. The explosion must look exactly the same: same particles, positions, counts, spreads, speeds and timing.

Right now ExplodingNatsuProjectileHitsLivingEntityProcedure does one immediate burst when the projectile hits something. GUREN_BAKUENJIN_1 appears 3.5 above the hit point, and FIRE_POWER_2 plus two vanilla types (f_123812_ and f_123777_) appear at the hit point. Each particle call has its own ServerLevel check. After that comes a chain of queueServerWork calls, each with delay 5, nested inside one another. Each step re-emits FIRE_POWER_2 and f_123812_, and some steps also emit f_123777_. The final step drops the count to 1. Every custom particle reaches m_8767_ through a cast of the form (SimpleParticleType) (FairyMineModParticleTypes.X.get()). The vanilla ParticleTypes fields are passed with no cast.

The casts are noise, not logic. m_8767_ is generic over particle options, so the supplier's get() only needs to produce something that already counts as particle options. If the registry entries in FairyMineModParticleTypes are typed as simple particle types, and the fact that casts to that type compile suggests they probably are, then the cast changes nothing at runtime. It only clutters eleven call sites in this file. The file also imports SimpleParticleType solely for these casts, so the import goes once they are gone.

I could replace the cast with a local variable, or add a helper that spawns a named custom particle. Both would be a larger restructuring than the problem warrants, and they would diverge from the style of the surrounding procedures. Dropping the cast inline keeps every call on one line and mirrors how the vanilla particles are already passed. Each call keeps its coordinates, count, spread and speed arguments exactly as they are. I will leave the nesting, the per-call ServerLevel guards and the delays untouched. They are outside the scope of this cleanup, and touching them risks changing the visible effect.

The one real risk is the compiler. If any entry in FairyMineModParticleTypes is declared with a wider type, such as a plain ParticleType<?>, removing the cast stops the call from type-checking. So before editing I need to look at how GUREN_BAKUENJIN_1, FIRE_POWER_2 and LIGHTNING_FLAME_3 are declared. A compile failure is the outcome I would want in that case, rather than a silent behaviour change, so it is easy to detect. Removing the import is only correct once no remaining line in the file names SimpleParticleType. That holds here once every cast is gone.

The same edit belongs in the sibling procedures that use the pattern: ExplodingBladeLHitsBlockProcedure, ExplodingBladeLHitsLivingProcedure and FireIronFistWhileProjectileFlyingTickProcedure. LIGHTNING_FLAME_3 appears there alongside the other two types. Doing them together keeps the codebase consistent and drops the now-unused import in each. Other procedures elsewhere in the project probably carry the same casts, and I should search for them so none are left behind.

There is little behaviour to test, so the check is mainly that nothing moved. The project must compile without the casts. A regression check, or at least a manual run, should confirm that a projectile hit still produces the initial burst with GUREN_BAKUENJIN_1 3.5 above the hit point. The FIRE_POWER_2 and f_123812_ follow-ups must still arrive every 5 ticks through the whole chain, ending with single-particle emissions. The damage logic after the particles must still run whether or not the world is a ServerLevel.